EMWXHandler talks to the payment SDK's WeChat pay classes through single-letter names like b, c, a() and e(). Nobody reading it can tell what each call does, and it no longer lines up with the descriptive API the SDK now exposes. The handler should read in terms of the payment manager, the current WeChat payment and its API object. Its behaviour must stay exactly the same.

Today handleIntent takes the intent and, if it is non-null, asks b.a().b() for what looks like the current payment. It casts that to c, gets e() from it, and passes the intent and handler to that object's handleIntent. In the response path, b.a().a(prepayId) finds the pending payment. Then pay.a(errCode as string) notifies it, and the function returns whether that payment is a c. The SDK side now has readable names: WxPayManager.getInstance(), getCurrentPayment(), getPayment(prepayId), WxPayPayment, getWxApi() and onResult(). So I am renaming call for call, not reshaping the logic. Some of the other edits in this batch are the same kind, e.g. LuckyCatServiceImpl moving to wxApi and transmitTokenToSDK.

The control flow has to stay as it is. A null intent or a current payment that is not a WxPayPayment still does nothing. A null getWxApi() still short-circuits. The payment is still notified with the errCode string before we return pay is WxPayPayment, so a payment of another type gets the result even though we return false. I also fix the KDoc so it names WxPayPayment instead of c. A test should check three things. Handling an intent with a WxPayPayment current reaches its API. A PayResp with a known prepayId calls onResult with the code's string. The return value follows the payment's type.